The small row of icons beside a guild name draws nothing. The icon-row method is an empty stub. The social and party screens now need that row, so it should draw count markers, spaced apart and placed according to the anchor. The artwork is missing, so simple placeholder squares are enough for now.

Right now drawIcons in ColorPalette is just a gap comment. Any caller passing x, y, spacing, count and anchor gets nothing on screen. Social work around players, friends and party is landing with the trade and party screens, so the row should show something. I don't have the icon art, so I'll draw count filled squares in color(5) using GameCanvas.graphics. Each square is spacing - 1 wide, so neighbours leave a one-pixel gap, and square i sits at left + i * spacing.

I'll honour the anchor only for the flags that matter. With Graphics.RIGHT set, the row ends at x, so left becomes x - count * spacing. With Graphics.BOTTOM set, the top becomes y - spacing. Otherwise x and y are the top-left corner. I'm skipping HCENTER and VCENTER because callers probably don't use them, but that's worth checking. A count of zero draws nothing. A test could capture the fills and check the square positions for a right/bottom anchor and for the default top-left anchor.